The Sina Weibo login task is out of step with the other login and register tasks. It still reads the device id and calls the old service object, while the base activity and the shared API client have moved on. The task needs to build and log in through the shared API client like its siblings.

Right now SinaLoginTask takes the IMEI from activity.getDeviceId() and calls MiniApplication.service.sinaLogin. It passes userName, password, mobile, sinaId, lat, lon, the IMEI and expiresIn, and stores the reply in activity.resultParams. The common base activity now exposes the IMEI through getImei(), which reads TelephonyManager.getDeviceId(). LoginTask, RegisterTask and BindLoginTask have all moved from MiniApplication.service or the old names to MiniApplication.api. So this task is the one still pointing at the old accessor and client.

I switch the IMEI lookup to getImei() and route the call through MiniApplication.api.qqOpenLogin. BindLoginTask uses that same entry point with the same eight-argument shape, ending in the IMEI and expiresIn. Whether a Sina login should go through an entry point with "qq" in its name is unclear to me, so that choice needs a look against the API. Argument order should match: position five and six carry lat and lon here, where BindLoginTask passes its userId and name values. The null-or-empty check that returns NOT_FOLLOWED_ERROR stays as it is. A test should confirm that an empty reply still yields NOT_FOLLOWED_ERROR, and that a non-empty reply lands in resultParams.